The form-helper code that fills and reads the project customer, login and custom-tag fields calls Optional through single-letter methods such as c() and b(). Nobody can tell from reading these calls whether a value is being unwrapped or wrapped. This code is hard to review and probably does not build against the standard library API the rest of the project is moving to. Please switch these calls to the standard, readable Optional methods. The form values, change detection and login suggestions must behave exactly as they do today.

Today the helper reads the customer and login tags with project.firstTagOfCategory and then unwraps them with customerNameTag.c() and login.c(). It builds new tags and wraps the project with Optional.b(...). In the suggestion loader it compares tag names against login.c() and appends login.c() when no login tag matched. The logic is fine. What is wrong is the names: c() and b() say nothing about their purpose. The neighbouring code already uses the readable names isPresent(), absent() and or(""), so the file mixes two vocabularies for the same type.

The model classes are being moved to the standard names at the same time. Project now returns Optional.of(tag) from firstTagOfCategory and uses get() inside replaceUniqueTagOfCategory. ProjectSummary now uses isPresent(), get() and absent(). The helper has to follow suit, or it is left calling methods that probably no longer line up with what the rest of the code expects. So in this file I map each unwrap call to get() and each non-null wrap to of(). I keep the meaning of every call and make it readable.

I choose of() and not fromNullable() for the wraps on purpose. new LocalTag(text, category.dbValue) can never be null. For the overload that takes a plain Project, I am keeping the existing contract, not loosening it. Project uses fromNullable only where copyFile's result is wrapped, and that is a separate case from mine. The get() calls other than login.get() are all guarded, either by isPresent() in the same expression or by the enclosing projectOptional.isPresent() check. In the suggestion code, login.get() runs only when addLogin is true, and I am not changing that guard. It still needs a look that addLogin is only ever true when the stored login is present. I am not touching Lists.a(projectTags.size()) in this pass. It is another unclear name that probably wants the capacity-taking list factory, and it needs a look.

Other files need the same treatment for their own calls. Project and ProjectSummary are covered in this pass. CacheService is also reworked in this pass, and there its Optional and Lists calls get the standard names too. Any further callers of these helpers should be checked for leftover short-named calls.

Tests should pin down behaviour that must survive the rename unchanged. When a customer tag exists, the form shows its name, and it shows "" when there is none. For the login field, the project's login tag wins. Without one, the stored login is used only when loginDefault is set, and an absent preference gives an empty field. For change detection with an existing tag "Acme", text "Acme" gives false, "" gives true and "Acme2" gives true. With no existing tag, "" gives false. For login suggestions, tags "a" and "b" with stored login "c" give a, b, c, and a stored login equal to an existing tag name appears only once.